The ChatManager wrapper methods all end in a stray "2": startPrivateChat2, startGroupChat2, logout2, disconnect2, refreshGroupInfoCache2, sendImageMessage2 and others. The suffix carries no meaning and reads like a leftover duplicate. Callers should use plain names that match the RongIM calls they wrap.

ChatManager wraps RongIM. startGroupChat2 and startPrivateChat2 start the chat and then call overridePendingTransition on the context cast to BaseActivity. logout2 and disconnect2 forward to RongIM. refreshGroupInfoCache2 merges new fields over the cached Group. The "2" has no purpose I can find. I'll drop it and leave every behaviour as it is. Callers pass the same arguments, and the method bodies do not change.

Every call site has to change with it: GroupContactAdapter's click handler and bind, UserRidingInfoActivity's talk button, HomeActivity's exit path, SettingActivity's logout, the group refresh inside ChatManager, and the javadoc that names refreshGroupInfoCache2. The conversation test calls startPrivateChat2 and startGroupChat2 directly, so it switches too. I still need to check that nothing else calls refreshUserInfoCache2 or other suffixed names. The test should confirm that opening a private or group chat still lands on ConversationActivity with the right title.